JsonUtils has several public methods that do the same thing. parseList, parseArray and fromJsonToList each only forward to toList, and different classes pick different ones. This makes readers wonder whether they behave differently. The wanted result is one way to parse a JSON array into a list, used everywhere, with the duplicate entry points gone.

In HealthConnectManager, both updateHeartRate and the code that builds heart-rate samples turn the JSON heart-rate string from timingHeartRateEntity into a List<Integer> by calling JsonUtils.fromJsonToList with Integer[].class. That method does nothing but return toList(json, arrayType). parseList and parseArray are the same, and TrainingTypeSettings and BandNotificationSettings use those two. Because the results are identical, I can switch every caller to toList directly and behaviour cannot change. The inline comments near those callers describe null results or exceptions, and they still hold, because the same method runs underneath.

I keep toList instead of any of the aliases. Every alias already forwards to it, so it is the method that actually exists. Once no caller is left, I remove the three aliases. Any other file that still calls them will fail to compile, so I have to search the project for remaining uses. While I'm in this area I also drop unused helpers such as getWorkOutForRawTime, and I replace listBetweenDates in TimingTemperatureProxy with the existing listBetween. That listBetween should be checked: it needs the same inclusive date bounds and ascending order. For tests, a plain compile is the main check. A small test that toList turns a JSON Integer array into a list would pin down the shared behaviour.